The test host treats a dialog or popup as the top window even after its activity has been covered by another screen. So taps and "back" reach windows that Android would hide. Tests then add extra "back" steps to close leftover sign-up popups and confirmation dialogs. Only the top activity's windows should count.

Right now AppHost.screenRoot and back take the latest showing dialog, or else the latest popup, with no check of which activity owns it. In the seat-pick test, the sign-up popup on the detail screen stays "showing" under the seat map. So the test needs a "back" to clear it. The confirmation dialog left behind after the order list opens needs one too. The comment test does the same with the result dialog of an activity that finishes. These are workarounds for the host, not real user actions. On a device, a covered activity's windows are not on top.

I will unwrap the window's context down to its Activity and compare it with top(). A window whose context is not an Activity still counts. Both screenRoot and back need the check. Once that is in, the extra "back" steps in the seat-pick test go. The tests should show that taps land on the new screen while an old popup is still showing.